The request-sending code in HttpInvocationHandler is harder to read than it needs to be. The field that tells a task which response class to parse into is called `dbClass`, which says nothing about its purpose. The built OkHttp request sits in a variable named `oracle`. Calls to `AppUtils.toJson` carry redundant `(Object)` casts. I want clear, accurate names and no casting noise, with no change in behaviour, so the next person can follow the request and response flow.

Today the handler serializes the body and query with `AppUtils.toJson((Object) ...)` and builds headers from the same `b` and `query`. It then copies `apiRoute.responseClass` into `task.dbClass` before enqueuing. `ResponseCallback` later reads `task.dbClass` to pick the class to parse the body into. The names hide that link. "dbClass" suggests persistence, and the comment on the `BaseTask` field already calls it the response type. So I'm renaming the field to `responseClass`, matching the route's `responseClass` it is copied from. I'm also renaming the local `oracle` to `httpRequest`, since its meaning is unclear and it is just the built request.

The rename has to land in `BaseTask`'s declaration, this handler's assignment, and `ResponseCallback`'s read together. Any other reader of `dbClass` in the project still needs a look, such as subclasses that set it or other callbacks. A missed one will fail to compile, which is a useful check.

Dropping the `(Object)` casts is probably neutral. If `toJson` has an overload taking a more specific type, though, the cast may be what picks the `Object` version. I need to confirm the overloads before removing it. The header-building comment matters here: the serialized body and query must still match exactly what is sent.

A test should check that the callback parses into the route's response class, and that header-building gets the same JSON as before.